The span watcher's update only renumbers ordered lists when the changed span is null or a list span, and it guards against missing list helpers. Any text change should renumber ordered lists and refresh the selection highlight, with simpler, clearer code.

Today update renumbers through getListStyles() only when what is null or a ListSpan, skipping it when the helper is null. It then refreshes the highlight through getOrderedList(), also only if that is non-null. Every caller probably passes null for what, so the instanceof branch is dead. The null guards would quietly hide a wiring mistake instead of failing. I'd rather state the real contract: any change renumbers. I will make update call listStyles.renumberOrderedLists and orderedList.refreshHighlight on the editor's fields directly, and rewrite the comment to match.

I still need to check that every caller passes null. I also need to confirm that listStyles and orderedList are visible here and always set before update can run. Otherwise this throws where it used to skip. A test should check that a non-list span change still renumbers ordered lists and refreshes the highlight.